The splash ad listener callbacks have misspelled, awkward names: onAdShiped for a skip tap and onCountDowned for the countdown reaching zero. They read badly and confuse anyone implementing the listener. Give them clear, correctly spelled names so callers understand when each one fires.

SplashAdListener exposes onAdShiped, which CMSplashAdView.onClick calls when the skip control is tapped, and onCountDowned, which CountdownTask calls once the displayed number reaches 0. "Shiped" is probably a misspelling of "skipped", and "CountDowned" is not a real word. The behaviour is fine, so this is purely a rename to onAdSkipped and onCountdownFinished. I'm changing the names rather than adding aliases, because keeping both pairs on an interface would force every implementer to write four methods.

Because this is an interface change, every implementer and every call site has to move together. That means the onClick call in the view, the call in CountdownTask, the interface's own doc comment, and the startCountdown javadoc that names the finish callback. Other listener implementations across the project still need a look, since any that are missed will fail to compile. A test should pin down that a skip tap invokes onAdSkipped, and that onCountdownFinished fires exactly once when the countdown reaches 0.